When a track-info request is replaced by a newer one before it resolves, or when a request ends in failure, the earlier request's timeout fallback can still fire later. A stale fallback dialog then pops up after the real answer is shown, or after the "unable to get track info" toast. Once a request is superseded or answered, its fallback should never show.

Right now showTrackInfo shows dialog 3, records infoItem and stores a new fallback in trackInfoTimeout without touching any fallback already pending. A long click on a second cell therefore overwrites the reference to the first timeout, which stays scheduled and fires later. In answer(), the posted runnable only checks that infoItem is still the same item and runs the result. Nothing there cancels the timeout or releases resources, so a failure path that shows the toast still leaves the fallback armed to open dialog 2. My fix is to cancel any pending timeout at the start of showTrackInfo. I also want every answer, success or failure, to end the request: after the runnable runs, call cancelTrackInfoTimeout and freeResolvedObjects. Putting this in answer() covers all outcomes in one place, so each success and failure branch doesn't have to remember to do it.

In the tests, I long-click cell 1, idle 4 seconds, then long-click cell 0. After the info dialog appears, idling for the full TRACK_INFO_TIMEOUT_MILLIS must leave dialog 2's message unchanged. In the failure test, after the toast and no dialog 3, I idle past the timeout and assert dialog 2 is still null.